Lit models cannot be drawn or reshaped today. The scene's lit model records only vertices, face alphas and animation label groups. It has no face corners, lit colours or textures, so it cannot be rendered. Spot animations need their model scaled and turned, and doing that now would change the cached copy that every other user of the model shares. Sprites and font glyphs also need somewhere to hold their width, height and pixels. The goal is a lit model that keeps everything needed to draw it, can be transformed without touching the cached version, and can also carry sprite pixels.

Right now Model2 holds a vertex count, the three coordinate arrays, vertex labels, a face count, face alphas and face labels, plus the origin used by the frame-applying code. That covers animation, but it does not describe the mesh. There are no face vertex indices, no colours and no texture ids, so nothing that lights a Model can hand the renderer a complete result. The unlit Model now decodes three vertex indices, a packed colour and a texture id per face. The lit form needs the same corners plus the lit colour at each corner, because lighting shades each vertex of a face separately. So I'm adding faceVerticesA/B/C, faceColorsA/B/C (filled by Model.light, probably) and faceTextures.

Next, a spot animation model has to be scaled and turned, but the lit model is cached and shared. Transforming it in place would corrupt every later use. A full deep copy would work but wastes memory, since scaling, turning, flipping and recentring only touch vertex positions. So the copy clones verticesX, verticesY and verticesZ and shares the face arrays and label groups. Alphas are the exception. The frame code has a type that works on faces rather than vertices, so an animation that changes transparency needs its own alpha array. I'm putting that behind a boolean so static transforms don't pay for it. faceAlphas can be null, so the clone is guarded and a null stays shared.

The transforms themselves are simple loops over vertexCount. The scale is out of 128, so 128 leaves an axis alone. Integer division truncates toward zero, which for negative coordinates is not the same as a shift; I'm keeping division. rotate90 maps (x, z) to (z, -x), one quarter turn about the vertical axis. There is also one negation per axis. The recentre step moves each axis so the midpoint of its min and max sits at zero, again with truncating division. With zero vertices the loops never run, so the untouched sentinel min and max never get used.

The other files use Model2 as a sprite as well. The new sprite loader builds one per staged frame, and the font decoder stores up to 256 of them as glyphs. Rather than introduce a separate type while that code already expects Model2, I'm adding width, height and an RGB pixel array (0 meaning transparent). The class comment should say the name serves both purposes. That is awkward, but I need to check the sprite and font callers before splitting it.

Beyond this class, Model needs its decoder, merge constructor and light step. The spot animation definition needs to build its model through a copy, then scale and turn it. Any renderer that reads the new face arrays should be checked for the shared-versus-copied split, so that nothing writes to a shared face array.

A test should build a one-face model with vertices (10,0,0), (0,20,0), (0,0,30). Put it through a spot animation definition that scales across by 256 and makes a quarter turn. X should come out {0,0,60}, Y {0,20,0} and Z {-20,0,0], and there should be one lit face colour. Then the cached lit model's X should still read {10,0,0}, which proves the copy really isolated the vertices.